Walking into a space portal sends the entity to the space dimension (or back to the overworld), but it arrives at the same coordinates it left from, not at a safe spot. It can end up underground or in mid-air. Travellers should instead land standing on the surface of the destination at their current x and z, keeping their motion and facing.

In entityInside, after resolving the destination level and setting the portal cooldown, SpacePortalBlock builds a DimensionTransition from the destination and the entity itself, with DO_NOTHING as the post-transition action. That constructor probably keeps the entity's current position, so nothing adjusts it to the new world's terrain. The fix I want is to look up the surface in the destination column using the destination level's heightmap. MOTION_BLOCKING_NO_LEAVES seems right, since it skips tree canopies. I then use the fuller DimensionTransition constructor with Vec3.atBottomCenterOf that position. I pass the entity's own delta movement, yaw and pitch so those stay unchanged. I'd rather not search for a safe spot by hand or add a return-portal frame. The heightmap already gives the free position just above the top solid block, and the cooldown already stops an immediate bounce back.

One edge case needs a look. If the target chunk isn't generated yet, the heightmap query may return the bottom of the world. That is part of why the test generates the floor the dimension JSON names before checking. The test should place an entity in a portal and assert that it arrives in the other dimension directly on top of that floor, in the same column.